The function types are being renamed from Func1 and Func2 to Function1 and Function2, and ScopedProvider still uses the old names in its all and foldIn overrides. Once the old names are gone, it will fail to compile or will stop overriding those methods. It needs to line up with the new names.

ScopedProvider implements LocalProvider and at least one other interface. Its all(Func1 predicate) and foldIn(Object initial, Func2 operation) overrides just hand off to ModifierElements.all and ModifierElements.foldIn. Elsewhere the same rename is under way: ApplyMeasureBlock, EmptyMeasureBlock and TransformSource move from functions.Func1 to functions.Function1. Because both methods carry @Override, their parameter types have to match the interface that declares them exactly. A mismatch is a compile error, not a silent overload. Func2 has to follow Func1 for the same reason.

I am writing the imports for this file as kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 and keeping the bodies unchanged. The other files import Function1 from the functions package, not kotlin.jvm.functions. So I still need to check which package the interface declaring all and foldIn, and ModifierElements, actually expect. I also need to confirm that nothing left in the project still refers to Func1 or Func2. Behaviour should not change, since only the parameter types change. A build that compiles, plus a test that calls all and foldIn on a ScopedProvider through its interface type and checks that they still delegate to ModifierElements, would pin this down.